When the bar list loads page 1 and the server returns no bars, the bar chooser only shows the "no more bars" toast. The old rows stay on screen, so the list looks like stale results. Page 1 coming back empty should clear the list.

Right now, when the response parses into a BarList whose bar list is null or empty, the callback shows the tip_bar_game_end toast and stops. Only the non-empty branch handles page 1 specially, by calling adapter.initList and rebinding lv_bar. So if a fresh first-page request (for example after switching filter or city) returns nothing, the adapter keeps whatever it held before. The user sees old bars together with an "end" message.

I'll mirror the non-empty branch. When Page is 1, I init the adapter with a new empty ArrayList<BarBean>, rebind it to lv_bar, and then show the toast. For later pages an empty result still just means the end, so those appended rows must stay. I'm using the same initList/setAdapter pair rather than some other clearing approach so that both branches reset the list the same way. The comment needs updating too. BarFra has the same gap and gets the same fix. A test should pin down that an empty page 1 leaves the adapter count at zero.